The main page's update test stops as soon as the update dialog appears and the version text reads "V 9.1.0". It never presses 立即更新, so nobody checks that the newer release actually downloads. It also drives the page directly, skipping the launcher and the sign-in popup a real start shows in front of the dialog. The test should reach the dialog the way a user does, through the launcher and by taps, and press 立即更新 and grant storage. It should then prove that the "开始下载" toast appears and that the published apk's exact bytes land in the phone's storage.

Today aNewerReleaseOnTheServerShowsTheUpdateDialog publishes "9.1.0" with release notes and builds FFMainActivity with Robolectric.buildActivity(...).setup(). It then waits until the fragment tagged "dialog" is an UpdateDialog and reads tv_newversion. That proves the dialog appears, but not that it works. The download path, the storage permission prompt and the file written to storage are all unchecked. The page is also opened apart from how the app starts, so the sign-in popup that sits over the dialog at launch is never met.

I want the test to run through launcher.Launch, like the other tests that are moving to it, such as the auth fill-in test that now drives its flow by taps. I'll hand it the main activity's intent as a URI, a count argument of 3 (I'll check what that parameter means), and a tap script: click:tv_cancel to close the sign-in popup, clicktext:立即更新, clicktext:允许 for storage, then wait:3 so the download can finish. For the sign-in popup to come up as it does at real launch, the passport SDK has to be set up as the app's start sets it up. So before launching, I'll call AppContext.init with a PassportConfig built from DefaultPassportConfig, PassportUiHandler and PassportHttpProxy. I'm not fully sure Launch doesn't already do this somewhere. If it does, the call here is redundant but harmless, and it's worth a check.

To prove the download, the fake server has to serve an apk body. So publish gains a third argument for the bytes. I'll make them unique per run by building them from "fanfan 9.1.0 " plus System.nanoTime(). That way a file left over from an earlier run can't pass the comparison. The test then asserts the latest toast is "开始下载" and reads fanfan-9.1.0.apk under Environment.getExternalStorageDirectory(), comparing it with assertArrayEquals. The finally block resets the server to "1.0.0" with a null body, so later tests see no update. The server helper's signature changes elsewhere, and every caller of publish must pass the new argument.

Since Launch now owns the activity, the test no longer sets controller here. The @After would then hit a null controller, so it must guard with a null check before pause/stop/destroy. The star-id reset must still run afterwards. The UpdateDialog and TextView imports are dropped. I'm adding assertArrayEquals, Environment, RuntimeEnvironment, ShadowToast, File, StandardCharsets and Files, and the class comment now says 立即更新 downloads the release.

A couple of risks need watching. The storage prompt must be one the launcher renders as a tappable 允许. If the permission were already granted, that tap would have nothing to hit, and I'll check how Launch treats a missing text. The 3-second wait has to cover the download in the test setup. The download probably runs on a background thread, so the file may be written late. If the comparison turns flaky, a longer wait or polling is the answer.

Launch itself now records which page started each intent, through an ActivityMonitor. That means results go to the real asker rather than just the page in front, and it enables bindRealServices. A download service bound by the update library probably depends on that, and I'll confirm. The test should pin down three things: the popup is dismissible by tv_cancel, the toast text is exactly "开始下载", and the stored file is byte-for-byte the served apk.